Keyset paging in Paginacao breaks on descriptions that contain quotes. The next-page and previous-page conditions build the last row's description and code straight into the SQL text, so the unescaped description has to have its quotes doubled. A double quote gets doubled too, inside a single-quoted literal, so a name like `Maria 'M' "A"` is compared against a different value than the one stored. The paging values should reach the database exactly as the user saw them, with no re-quoting, and paging should keep working when the query already has its own `?` parameters.

Today, for a next or previous page, prepararConsulta writes `nome = 'descricao' and codigo > codigo` and an NLSSORT comparison against `'descricao'` directly into the SQL. The description comes from the paging string with HTML entities. The unescape routine turns `&#039;` into two single quotes and `&#034;` into two double quotes so the text can sit inside a single-quoted literal. Doubling the single quote is right for SQL, but doubling the double quote is not: inside `'...'` a `"` is an ordinary character, so `"A"` becomes `""A""` and the comparison is made against the wrong text. The code is also inserted without quotes, so it depends on being numeric.

Rather than patching the escaping rules, I want the values out of the SQL text entirely. The condition will use `?` in the three spots: description, code, and the description inside NLSSORT. Paginacao will expose those values in that order, but only when no explicit condition is set and the orientation is PROXIMA_PAGINA or PAGINA_ANTERIOR. Otherwise the list is empty, matching the branches that emit no placeholders. With binding, the unescape should produce plain `'` and `"`, with no doubling. The code will then be bound as whatever getCodigo returns, probably a String such as "7". That relies on the database converting it when compared with a numeric column, which still needs a look for other databases.

Comando must then bind these values at the right JDBC index. The condition replaces the paging tag, so the paging values belong right after every `?` that appears before the tag in the expanded SQL. Counting runs after collection substitution, so expanded IN-lists are included. I will record that index plus one before prepararConsulta runs. While binding ordinary parameters, whenever the running index reaches that position, the paging values are inserted first. One more check after the loop handles a tag at the end, or a query with no other parameters. When there is no tag the position stays 0, which the running index should never equal, so nothing is bound. A `?` inside a quoted literal before the tag would throw the count off. I accept that limit, but it is worth keeping in mind.

The unit test should feed a description with both `&#039;` and `&#034;`, expect `?` in the generated SQL, and check that the values list is the raw description, "7", and the description again. It should also check that the list is empty when paging is reset. A JDBC test against the test database, with an NLSSORT alias, should page past `Bia D'Arc` and get the expected next row. That proves the binding order works end to end.